The local MLC PiP data use case uses its own result type and refers to it and to UseCase through short, unclear import aliases. That makes it hard to read and out of step with the other repositories and use cases, which return the shared ApiResult. It should use the common ApiResult with plain names, and its behaviour should stay the same.

Today LocalMlcPipDataUserCase extends UseCase, imported under the alias a_2. It returns LocalMlcPipDataResult, imported as b_2. A null parameter gives a Failure carrying ApiServiceErrorType.REQUEST as text. Otherwise it rewraps the repository's Success or Failure in a fresh instance with the same data or message. The aliases hide what the types are. The result type is also specific to this feature, while PPDRelatedItemList and MMEM01AUserBenefit already use result.ApiResult. So I am switching the repository (LocalMlcPipDataRepositoryImpl and probably the LocalMlcPipDataRepository interface) to return ApiResult<*>. I am dropping the aliases and typing the use case as UseCase<RequiredParameter, ApiResult<*>>.

The when has no else branch, so it compiles only while ApiResult's subtypes are exactly the ones it matches. The related-item use case matches Success and Failure but builds ApiResult.Error, so that sealed hierarchy needs a look before I rely on an exhaustive Success/Failure match here. Callers that matched on LocalMlcPipDataResult also need updating. A test should pin down three things: a null parameter gives a Failure with the REQUEST string, and Success data and Failure messages pass through unchanged.